The listener classes in the `unnamed` package carry numbered names such as `SearchTeamClickListener4`. These say nothing about which screen or control they serve. Give each one a name that says what it handles, so readers can follow the click wiring without opening every class.

In SearchTeamActivity the select adapter gets its click handler from `SearchTeamClickListener4`, built with the activity. The trailing number only tells it apart from sibling classes with the same base name. It does not say that this handler is for entries in the selection list, the one shown in `recyclerViewSelect`. The same pattern shows up across the codebase: `DialogConfirmClickListener2`, `FinishClickListener2`, `ShareClickListener2` and others. So I am renaming the whole set rather than this one class. Each new name states the owner and the role, for example `SearchTeamSelectEntryClickListener`.

This is a pure rename. The constructor argument (`this`) and the call to `selectAdapter.setOnClickListener` stay as they are. Behaviour should not change. The class itself has to be renamed, and every import and construction site must follow, or the build breaks. I still need to search for any remaining references to the old name, including reflection or string uses. A compile of the whole project plus a quick check that tapping a selection entry still behaves as before is enough to pin this down.